The wallet screen's balance code uses numbered locals like spannableString1 and spannableString2 for the commission and platform-reward amounts. The names say nothing about what each one holds, so the code is harder to read and change. Please rename them after what they mean, without changing what the screen shows.

The method building the wallet figures makes one SpannableString per amount. Each holds "￥" plus the value from a BigDecimal, rounded to two places with HALF_DOWN and with trailing zeros stripped. The same absoluteSizeSpan is applied to the first character, and the result goes into a TextView. The first string keeps the plain name spannableString, for the current total. The next two are spannableString1, for getTotalCommissionMoney into tvTransactionCommission, and spannableString2, for getTotalPlatformMoney into tvPlatformActivityReward. The suffixes only record the order they were written in. I'll rename those two to commissionText and platformRewardText, so each name matches its source field and target view.

I could fold the three copies into a helper that builds the formatted span. I'm keeping this to a pure rename to match the similar renames elsewhere, and so behaviour cannot change. That includes the shared span object, the rounding mode and the points line, which gets the same rounding but no ￥ sign and no span. No logic changes, so no new test is needed beyond checking that it compiles and that every use of both locals is updated.